The loading dialog always starts a timeout when shown and, on cancel, pops a "check your network" message while the activity is still alive. Some callers show it around work that can legitimately run long or has nothing to do with the network. There, the forced timeout cuts the wait short, and the network hint misleads the user. Callers need a way to show the loading dialog without the timeout and without that message.

Right now `show()` does its window setup: it hides the status and navigation bars and clears `FLAG_NOT_FOCUSABLE`. Then it always creates a `DialogCountDownTimer` with `DURATION_MAX` and `COUNT_DOWN_INTERVAL` and starts it. The cancel listener set up in the constructor checks that the weakly held activity exists and is neither destroyed nor finishing. If so, it shows a `MsgDialog` with `DURATION_MEDIUM` telling the user to check the network. The message is tied to any cancel, not to the timer firing, so a user backing out would also see it. I add a per-instance boolean, default true so existing callers behave exactly as before, plus a setter. When it is false, `show()` returns right after the window setup, so the window still looks the same but no timer starts. The cancel listener also checks the flag first, so a cancel that can now only come from the user shows no network hint.

I keep this as a simple switch rather than a configurable duration. The problem is the timer's existence, not its length, and the message is meant for timeouts. One edge case: the flag is read at `show()` time and at cancel time. If a caller flips it after showing, the timer already started, and only the message suppression changes. Any place that stops `countDownTimer` on dismiss probably needs a look to confirm it tolerates the field staying null. Tests should cover two things. With the flag false, showing and waiting past the maximum duration leaves the dialog up, and canceling shows no message. With the default, the old timeout and message still occur.